In the register-by-phone dialog, the "get code" button misbehaves. Two quick taps should still give one SMS request and one countdown on the button. A phone number with too few digits should be turned away with "手机号格式不正确", and no code should be sent. Players otherwise get duplicate SMS, a garbled countdown, or no feedback.

The get-code click handler in the register-by-phone dialog probably starts a send and a countdown on every click, with no check that one is already running. A second tap before the first request returns would then start a second timer, and the two would fight over the label on bm_layout_dialog_register_by_phone_btn_getid. I also need to check how the handler validates the number. A 10-digit input like "1390000050" should be stopped locally with "手机号格式不正确", before anything reaches the server. I would rather keep one piece of countdown state and ignore clicks while it runs than debounce by time. A debounce still lets a slow network response start a second timer.

In RegisterTest, the double-tap case needs two performClick calls before idle(). After that, the toast should read "验证码已成功发送至您的手机" and the button text should start with "59s", which shows that only one countdown is ticking. The short-number case checks that StubServer.lastSmsCode returns null for that number and that the format toast appears.